When the access token renewal cannot reach the server, the request waiting on that renewal never hears back, so its caller hangs. Such a request should fail with an error. The caller can then react instead of waiting forever.

In RetrofitManager's execute, a request that needs a new token starts an AccessTokenRequest and returns. The renewal's onRequestFailure only calls super, so extendedRequestListener is never told and isExecuting stays set. I forward the failure there with onRequestFailure(t, null) and clear isExecuting. The plain network onFailure already tells the listener, but it also leaves isExecuting set, so I clear it there too. While in execute, I see tryCount being decremented before the validity check that can put the request in requestQueue. That spends a try on a send that never happens, even though the comment says the count drops only when a send is really attempted. So I move the decrement after the queue branch. The retry timers also need to cancel themselves once their task has run.

The test has to reproduce an unreachable server. TestSupport only exposes startServer, so I reach its private server field by reflection, stop it and set the field to null. Then an ApiVersionGetRequest must come back with a non-null error rather than block. A finally block restarts the server so the later tests still have one.